The live feed adapter has fallen behind the APIs it calls. The fragment's open-broadcast entry point, the discover feed-item conversion, the detailed-source-info builder and the live preview call have all been reworked, so the adapter no longer lines up with them. Separately, the top-streamer dialog opened from the feed uses the config's badge image URL as its link, when it should point at the learn-more page like the other top-streamer dialogs. Bring the adapter in line so tapping cards, tracking and previews keep working, and make that dialog link to the right page.

Today every active video card in the click handler (grid, landscape battle and the others) records the selection on joinViewModel. It snapshots adapter.currentList and posts fragment.openBroadcast through fragment.handler, so opening runs after the click handling returns. The fragment's entry point for this is now openVideoItem, so each of those posted calls switches to it. The snapshot and the posting stay as they are. Inactive videos still go to openProfile.

For the landscape-battle card, the adapter builds a discover item with toDiscoverUserVideoFeedItem, passing the battle's category under the name trendingType. That parameter is now called category, so I pass battleItem.category under the new name. Layout type and the LANDSCAPE_BATTLE card type stay unchanged. The when over click targets also needs a catch-all branch. Headers, marquee or multi-row containers and decoration rows open nothing, and an empty else branch with a comment says so. That is probably also what the compiler needs once the subject's type demands exhaustive branches. I would rather not add a dummy case per type.

The top-streamer subscription maps liveConfig to topStreamerConfig, then to badgeUrl, and pushes that into mTopStreamerBadgeUrl. That field drives a dialog link, and the other top-streamer dialogs link to the learn-more page, so the badge image URL is the wrong value. I could keep the second map and read learnMoreUrl there. But the URL can probably be absent, and RxJava does not let a map produce null. So I drop that map and assign the value inside subscribe. A config with no URL then leaves the field empty instead of breaking the stream. The io/main-thread scheduling and the addDisposable registration stay.

The following-suggestions preview builds detailed source info through createBroadcastDetailedSourceInfo. It currently passes trendingItem and overrideCategory = true. The builder now takes discoverTrackingItem and no longer has the override flag, so I pass DiscoverTrackingItem(category = it) under the new name and drop the flag from all three branches. Whether the category still ends up where tracking expects it without that flag is something I need to check in the builder. The addLivePreview call passes a switchInfo lambda, which the holder's method no longer takes. The suggested-user holder's version passes null to the delegate, so the lambda simply goes.

One more change: the swapped-argument onCreateViewHolder(viewType, parent), which picks layout and holder from the factory, becomes open so subclasses can override it. The other adapters built on RecyclerViewAdapter2 and ProductAdapter are moving to generic holder types and renamed parameters. Anything that subclasses this adapter or calls the old fragment method, conversion parameter or builder flag still needs a look, because those names no longer exist.

Tests should check these things. A click on an active card of each kind reaches openVideoItem with the right item and the list snapshot, and only after the post. A landscape battle item carries the battle's category, layout type and card type. An inactive video opens the profile. Header and decoration rows do nothing. mTopStreamerBadgeUrl takes learnMoreUrl from the config and stays empty when there is none. The following-suggestions source info carries the category when one is present.